The shutter button's missing-permission path no longer builds against the current callbacks type. It reaches for a `fragment` member that type doesn't provide. It should again request the photo and video permissions from the hosting fragment, with request code 10, before any capture.

When the shutter is tapped, the handler checks `hasAllPermissions(PHOTO_VIDEO_CAPTURE_REQUIRED_PERMISSIONS)`. If that fails, it calls `PermissionsUtils.requestPermissions` with request code 10 on a `Fragment` taken from the callbacks object, then returns without taking a picture. Otherwise it calls `onRequestTakePicture()`. The callbacks object is now an `OkHttpClientStream.Sink`; elsewhere the fragment builds one as `OkHttpClientStream.Sink(this)`. That type holds its owner in `OkHttpClientStream$Sink$ar$this$0`, not in a `fragment` field, so the cast source probably no longer resolves. Other code already reads that same field when it needs what the Sink wraps.

I will read the fragment from `OkHttpClientStream$Sink$ar$this$0` and keep the `Fragment` cast. The permission list, request code and early return stay exactly as they are. I still need to check that every place that sets these callbacks passes a fragment, because the cast fails at runtime if it gets anything else. A test should confirm two things. With permissions missing, the request is made on the wrapped fragment with code 10 and no picture is taken. With all permissions granted, `onRequestTakePicture` runs.